When the bottom dialog is opened for a goods item in KeyValue mode, the first xqMode entry goes into the bundle through an explicit Serializable cast, which needs its own import. The cast adds noise and hides a compile-time type check. The bundle should be built without it.

In the App class, when isXq is a KeyValue, the code builds a Bundle for BottomDialogFragment and calls putSerializable("xqMode", ...) on goodsBean.getXqMode().get(0), casting the element to Serializable first. That cast is the only reason java.io.Serializable is imported. If the list element type already implements Serializable, which is probably the case, the cast does nothing at runtime and only hides the type check. If someone later changes that element type so it stops being Serializable, the cast still compiles and the failure shows up at runtime. Without the cast, the compiler catches it.

So I drop the cast and the import and pass the element straight in. Before I do that, I still need to confirm that the element type returned by getXqMode() implements Serializable. If it doesn't, the call won't compile, and the real fix belongs in that class. Nothing else needs to change. The "ControlPin" branch and the bundle keys stay exactly as they are. A test should check that the dialog's arguments still hold the first xqMode entry under "xqMode" and that it reads back as the same object.